In the picture-in-picture action setup of PipLiveTvActivity, the icon for the expand-to-full-screen action sits in a variable named `icon1`. Nothing about that name says what it is for. Give it a descriptive name so the two actions are easier to tell apart. Behaviour must not change.

In this method I build two RemoteActions for the picture-in-picture window. The first uses `icon`, created from `resId`, and pairs it with `intent` for play or stop. The second uses `icon1`, created from `R.drawable.ic_publish`, and pairs it with `fullScreenIntent`. The comment already says the second action expands to full screen. The variable name says nothing of the kind, so anyone reading has to trace it to the add call to learn its role. Naming it `fullScreenIcon` matches `fullScreenIntent` and makes the pairing obvious.

This is a pure rename of a local variable. The drawable, titles, intents and the order of the actions all stay as they are. It is also possible to rename `icon` to something like a play/stop name, but I keep this step minimal. No other file changes alongside this one. No new test is needed beyond confirming the activity still compiles and the PiP actions appear as before.